Our model classes, including ClinicFilterReturnObj, mark their JSON fields with annotations whose names (a_2, c_2 from P3) say nothing about their purpose. We want the standard Gson annotations there instead, with the same JSON keys, so the models can be read and maintained.

Right now ClinicFilterReturnObj puts @a_2 and @c_2("…") on status, actionErrors and clinicFilterList. c_2 evidently carries the JSON key and a_2 appears to mark the field for inclusion. The names are unclear, so a reader cannot tell what they do. I'll switch to Gson's Expose and SerializedName. I won't just document the odd names, because the standard ones explain themselves. Every key string stays exactly as it is: "status", "actionErrors", "clinicFilterList". The wire format must not change, including quirks elsewhere such as StatusResponse mapping "actionMessages" onto actionErrors.

Fields that had only c_2, as in Endorsement and TeleNationalityItem, get only SerializedName. Adding Expose could change what is serialized if the Gson instance excludes fields without Expose, and the builder configuration still needs a look. The same swap runs across the other models in the package, and doc comments that mention c_2 or a_2 need updating too. A test should deserialize a sample JSON payload into ClinicFilterReturnObj and check that all three fields are populated. A round-trip test should confirm the keys are unchanged.